The generated binding classes, ItemProductWarehouseHeadlineBinding among them, call the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order, and the bind helper is called through an unclear name. The calls should match the base class's real signatures, so that the classes compile and bind views correctly.

Right now the constructor passes the field count first, then the root view, then the binding component: super(0, _root, _bindingComponent). The static bind calls ViewDataBinding.X(layoutId, view, null). That matches neither the base constructor, which takes the binding component, then the root, then the local field count, nor the named bind(component, view, layoutId) entry point. The same wrong order appears in every sibling binding class: ItemUserAccessBranchBinding, ItemBranchListBinding, PopupNoAccessBinding, FragmentOtherAttachmentsBinding and others. So I fix the whole group together, not one class. I swap to super(_bindingComponent, _root, 0), or pass _localFieldCount through where the constructor takes it, and call ViewDataBinding.bind(null, view, layoutId). I keep each layout id as it is.

I keep the mapper read in place, since the comments say it makes sure the mapper's holder class is initialized first. The cast stays as well. A test should inflate each layout, bind it, and check that it gets back the right binding subclass with its child views set.